ForumNoteView passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. These magic numbers hide intent and invite mistakes. The visibility calls should read as the named View constants, so the code explains itself, matching the same cleanup in related UI classes.

In the collected-item branch, ForumNoteView always hides photoView. It shows badgeView only when getUpdateResCount() is above zero. In the Note branch, it shows photoView when the image URL is non-empty and hides it otherwise. Every one of these calls passes a bare 0 or 8, and a comment is needed to decode them. The fix is to pass View.VISIBLE and View.GONE directly and drop the comment. The class extends LinearLayout, so View probably resolves already, but the imports still need a look.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so each call does exactly what it did. I keep the same branches and conditions, including the strict greater-than-zero check. SearchTextWatcher, ImageLoadListener and LoadView get the same treatment, with an import added where View is not already available. There is no new logic to test. An existing check that the badge and photo toggle as before is enough.